The screen-view closures, including the rental search results top bar, are classes that implement composable function types directly. This form probably breaks or is rejected by the Compose compiler we want to build with. These bars still need to render exactly as they do now, including before contents load. Call sites should keep working unchanged, with the same name and the same arguments.

Today RentalSearchResultsActivityScreenViewClosure4 is a class that extends @Composable (ColumnScope, ScreenState<RentalSearchResultsScreenContents>) -> Unit. It overrides invoke to draw the top bar, the filters and a divider, reading contentsOrNull null-safely. Using a composable function type as a supertype is probably what the compiler objects to. The fix is to stop implementing the function type while keeping the behaviour. I turn the class into a plain holder with a @Composable operator invoke. Then a top-level function with the old name builds the holder from the same three arguments, in the same order, and returns a composable lambda that forwards both parameters.

Because the function reuses the class's old name and signature, callers that wrote a constructor call now call the function, and nothing at the call sites changes. Instead of writing the lambda inline, I keep the body in a class so the long rendering code and its captured state stay as they are. The same reshaping applies to the sibling closures across the other activities, including the one-parameter variant for rental details. A test should pin down that the bar renders both with and without contents.